The audio activity reaches the support library through short, unclear names such as `android.support.v7.app.c.a_2`, `android.support.v4.view.g` and `android.support.v4.content.a_2`. The calls on them (`.a()`, `.b()`) say nothing about what they do. This makes the confirmation dialog, the track-info dialog, the refresh spinner and the storage-permission check hard to read and hard to build against the public support library. These calls should go through the library's documented classes and methods, with the same behaviour as today. The dialogs should show proper OK/Cancel buttons, and the track-info dialog should have a proper title. The sibling audio activities share these spots and need the same treatment.

Today, `showConfirmDialog` builds its dialog from an object of type `android.support.v7.app.c.a_2`. It chains `.b(message)`, `.a(listener)`, `.b(listener)` and `.a(cancelListener)`, then calls `.b()` to get an `android.support.v7.app.c` and shows it. The track-info dialog in the `case 2` branch uses the same builder with `.a()`, `.a(trackInfoView)`, a click listener, a cancel listener and `.b()`. `hideRefreshAction` and `showRefreshAction` call `android.support.v4.view.g.a` and `.b` on `refreshItem`. The storage check calls `android.support.v4.content.a_2.checkSelfPermission`. None of these names tell a reader what is going on. The overloaded single-letter methods are especially confusing, because `.b` means "set message" in one place and "build" in another.

The fix is to map each call to the public support-library API it plainly corresponds to. The builder becomes `AlertDialog.Builder`, and the built dialog becomes `AlertDialog`. The message call becomes `setMessage`, the two button calls become `setPositiveButton` and `setNegativeButton`, the cancel call becomes `setOnCancelListener`, and the final call becomes `create`. The named methods need a label for each button, so I pass `android.R.string.ok` and `android.R.string.cancel`. The track-info dialog's argument-less `.a()` is probably the title, so it becomes `setTitle(R.string.audio_context_menu_track_info)`. The view goes through `setView`. For the menu item, `g.b` matches expanding the action view and `g.a` matches collapsing it, judging by `showRefreshAction` and `hideRefreshAction`. So these map to `MenuItemCompat.expandActionView` and `collapseActionView`. The permission call becomes `ContextCompat.checkSelfPermission`.

I could keep the odd names and add comments, or wrap them in local helper methods. That would leave the project depending on names that are unclear, and it would add indirection without fixing anything. The public classes are what any maintainer expects to read, so a direct substitution is the smaller and clearer step.

Behaviour should not shift. `showConfirmDialog` keeps passing the same `listener` to both buttons, because callers probably tell the buttons apart by the `which` argument. I leave that wiring alone. The track-info dialog still clears `showingTrackInfo` from both its OK handler and its cancel handler. The refresh methods still set `start` and `startProgressWhenReady` exactly as before, and the permission branch still compares against `PackageManager.PERMISSION_GRANTED`. The other audio activities carry identical patterns in their confirm dialogs, refresh helpers, permission checks and track-info dialogs, and they have to change the same way. I should also search the project for any remaining uses of these short support-library names.

A test should pin down several things. The confirm dialog shows the message with OK and Cancel buttons, and both buttons reach the supplied listener. Cancelling it reaches the cancel listener. The track-info dialog shows its title and inflated view, and dismissing it either way resets `showingTrackInfo`. Showing and hiding refresh expands and collapses the action view when `refreshItem` exists, and otherwise defers via `startProgressWhenReady`. The storage-permission path behaves the same whether or not the permission is already granted.